In MainViewModel, `notificationEvents` and `updatedSettings` are created through the unclear helper `up1.s` with bare positional numbers, so their buffering behaviour is hard to read. They should be declared as ordinary Kotlin shared flows without changing how they behave for emitters and collectors.

Today both flows come from `up1.s(...)`. `notificationEvents` is created with `(1, 0, null, 6)` and `updatedSettings` with `(0, 0, null, 7)`. From the argument shape, the helper is probably a default-arguments factory for `MutableSharedFlow`: replay, extra buffer capacity, overflow strategy, then a mask of which defaults apply. Read that way, `notificationEvents` keeps one replayed value and `updatedSettings` uses all defaults. I plan to write them as `MutableSharedFlow<Any?>(1)` and `MutableSharedFlow<Any?>()`. I'm using the fully qualified name so I don't have to touch imports, which matches the conversion in LiveMenuViewModel.

I'm not rewriting `navigationEvents` here, although it probably maps the same way. Its call sites still need a look. If I misread the mask, replay or buffer semantics could shift, so a test should pin two things. A late collector of `notificationEvents` should receive the last emitted value. `updatedSettings` should replay nothing to new collectors.